The value-decoding switch that turns received bytes into `_outputrawvalue` is hard to read. Every branch first puts the formula result into its own numbered temporary (`_localnum0` through `_localnum8`), then copies it into `_outputrawvalue` with a pointless `+0`. These throwaway locals hide the one thing each case does: apply a scaling formula to byte A, and in some cases byte B. I want each case to assign its formula straight to the raw value. The computed numbers and the formatted output must stay exactly the same.

Every branch of the switch follows the same pattern. It first checks that `_receivedbytea` is not the empty string, and, where the formula needs it, that `_receivedbyteb` is not empty either. It then computes a double from those bytes into a numbered local such as `_localnum0` or `_localnum4`. It copies that local into `_outputrawvalue` with `+0` appended. Finally it formats the result with `__c.NumberFormat2`, using a per-case maximum number of decimals. The local is never used again after the copy, so it adds a line per case and a name that tells the reader nothing.

The need is readability, not a behaviour fix. The formulas differ by case: 5/255, 19.9/255 and 100/255 scaling of byte A alone; coarse-plus-fine pairs such as 313.9/255 with 1.2/255; and the 16-bit big-endian A*256+B. Those are the parts worth reading. The temporaries push them into a declaration whose name is meaningless. Assigning the expression directly to `_outputrawvalue` puts the formula next to the field it feeds.

I considered going further. One option is to strip the trailing `+0` inside the expressions. Another is to pull the repeated "scale A by x/255 plus B by y/255" shape into a helper taking the two coefficients. Both would change more than the task asks. A helper is also a new name the rest of the code would have to learn. I am keeping each formula text exactly as it is, including the inner `+0` terms, `*5d/(double)255` and `*1/(double)255`. The only thing that goes is the extra hop through the local.

Behaviour has to match exactly. Adding `+0` to a double is an identity for every finite value, and for infinities and NaN. The only possible difference is a sign flip of negative zero. None of these formulas can produce one: `Double.parseDouble` of a byte string is non-negative, and the coefficients are positive. The guards stay, so an empty byte still skips the branch and leaves `_outputrawvalue` and `_outputformatedvalue` at whatever they held before. A non-numeric byte string still throws from `Double.parseDouble` at the same point, before `_outputrawvalue` is assigned. The `NumberFormat2` arguments are untouched: two decimals for cases 1–7, one for cases 8–19, none for 20–24. The comments explaining the formulas, such as A=51 giving 1.00 and A=1, B=44 giving 300, stay beside their cases.

Nothing else should need editing, since the locals are scoped to their case blocks. Still, I will search the file for any other reference to the `_localnum` names before removing them. I also need to check that no case declares one of these locals and a later case, falling through or not, relies on it.

A test should pin the example values the comments already state. A=51 in case 1 must give raw 1.0, formatted "1". A=255, B=0 in case 2 must give 313.9. A=1, B=44 in the 16-bit cases must give 300, formatted with no decimals. An empty byte A must leave the outputs unchanged. Adding one two-byte sample for the 99.6/0.39 and 261.12/1.02 cases would confirm the rounding to one decimal is unchanged.